The adapter behind the quiz summary list on the top-level quiz details screen is called QuizDetailsAdapter2, and its row binding is QuizDetailsBinding2. The "2" suffixes say nothing about what they show. Give both names that describe their role so the screen's code is easier to follow and maintain.

QuizTopLevelDetailsFragment observes a list of QuizSummary objects. When the list is non-empty, it gives the RecyclerView a LinearLayoutManager and a QuizDetailsAdapter2 built from that list. The adapter keeps the list by reference and inflates one QuizDetailsBinding2 row per summary. Row clicks cast the context to MainActivity. None of that behaviour needs to change. The problem is only the names: the numeric suffix suggests a leftover copy and hides that this adapter renders quiz summaries.

I'm renaming the adapter class to QuizSummaryAdapter and its row layout so the binding becomes ListItemQuizTopScoresBinding. I'm leaving the inner QuizDetailsViewHolder name as it is to keep the change small. In this fragment, only the import and the constructor call change. The layout file rename drives the generated binding name, and any other references to the old adapter or binding probably need updating too. A build is the main check. Beyond that, it's worth confirming that rows still render and that clicks still reach MainActivity.